The generated binding classes for the quiz product detail item layouts call custom app-side helpers to set the container background. They also import an image helper they never use. They should use the stock data binding adapters, so the app no longer has to carry its own copies of behaviour the library already provides.

In the key-values item binding, the executeBindings branch guarded by dirtyFlags & 0x25L passes viewStateContainerBG to BackgroundBindingAdapters.setBackground on clContainer. That helper and the ImageBindingAdapters import come from the unnamed package. ImageBindingAdapters has no call site in the lines here, so it is probably dead. androidx.databinding.adapters.ViewBindingAdapter already has a setBackground(View, Drawable), so I can route the call there and drop both custom imports. ImageViewBindingAdapter stays as it is. I could have kept the custom class and only cleaned up imports, but then the app would keep its duplicate adapters, which is the redundancy I want gone.

The ingredients item binding has the same pattern under 0x45L and gets the same treatment. The quiz product detail binding has a matching rating call that moves to RatingBarBindingAdapter, and the autoship binding loses its stale imports. I still need to check that viewStateContainerBG is a Drawable, or that it fits the framework signature. I also need to check that the old helper did nothing beyond setting the background. A test should confirm that a change to the container background state updates clContainer's background.